The clickable-text binding still types its click action as the app's own NoArgFunction returning NoResult. The settings screens now pass Kotlin function types throughout, so a plain Kotlin lambda can't be handed straight to this binding. The binding should accept an ordinary Kotlin no-argument function returning Unit.

ClickableTextBinding holds a bindable onClickAction typed NoArgFunction<NoResult>. It exposes an abstract setOnClickAction with that same type, and imports both app.ads.NoArgFunction and app.common.NoResult. The neighbouring setting bindings are dropping the app.ads function interfaces for kotlin.jvm.functions.Function1 with kotlin.Unit. So callers written in Kotlin hit a type mismatch here, or need an adapter, when they pass a lambda. The fix is to retype the field and the setter as kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit in place of the two old imports. I keep the field name and setter name so the layout variable and setVariable dispatch stay keyed the same way.

Wrapping a Kotlin lambda in NoArgFunction at each call site would also work, but it keeps a parallel function type alive that the other bindings are abandoning. The concrete ClickableText binding implementation still needs a look. Its setVariable cast, setOnClickAction override and click callback that invokes the action probably all need the same type switch, and so do any callers or adapters that build a NoArgFunction for this view. A test should set a Function0 through setOnClickAction, tap the view and check it runs once. It should also check that a null action does nothing on tap.